The playback activities tell the shared presenter their mode through different calls: setLiveMode here and setAlbumMode in the all-events activity. The presenter now exposes one entry point for this, and DownloadBean2 now lives in a different package. This activity needs to follow both so it keeps compiling and configures the presenter as before.

Right now the single-event playback activity imports DownloadBean2 from app.album.download. In initData2 it calls presenter.setLiveMode(isVisitorAlbum) before setting the CyveNixViewModel mode and face info. The comment there says this ordering lets the base class see the right album mode during its setup. The presenter's mode setter is now named setDecoding, and the all-events activity is switching its setAlbumMode calls to that same name. DownloadBean2 has moved to app.card.intelligent. Both old references have to go or the file won't build.

The fix is to rename the call and keep everything else as it is. I still pass isVisitorAlbum, and the call stays ahead of super.initData2 so the ordering the comment depends on holds. I could add a local alias for the old method name, but that would bring back the inconsistency this work is meant to remove. I still need to check that setDecoding treats its boolean the way setLiveMode did. A test should pin down that visitor albums still set that flag before the base setup runs.